The scheduled-scan feature loses work in three ways. A schedule saved just before leaving the page (for example by picking another drawer entry right after tapping save) is sometimes never stored. The time picker on the schedule page does not survive a screen recreation, such as rotation: either it disappears, or the time chosen afterwards does not reach the page. And the periodic background job should start a scan only when it runs within six hours after the scheduled time, not at other times. Users should be able to rely on what they saved actually running.

The save on the schedule page probably runs asynchronously and is tied to the page's lifetime. If the user taps the schedule button and immediately opens another drawer entry, the fragment is torn down and the pending write is dropped or cancelled. The ticked days, such as "wednesday", never reach the shared preferences. History deletion seems to have the same weakness when the user navigates back right after deleting. The fix is to let the write finish independently of the page, rather than blocking navigation until it completes. Blocking would make the drawer feel stuck and would not help when the system destroys the screen. To pin this down, I tick Wednesday, save, perform a click on drawer item 7, execute pending fragment transactions, and then wait up to 5000 ms for the preference to become true.

For the time picker, a dialog created and held directly by the page does not outlive activity recreation. Its positive-button callback would also point at the destroyed activity's views. The picker needs to be restored with its state and deliver its result to whatever activity now owns it. The test opens the picker via select_hours, recreates the activity, and waits for a showing TimePickerDialog. It then sets 19:30, confirms, and reads select_hours through the dialog's owner activity, expecting "07". That value implies the hour field shows a 12-hour, zero-padded value, and the test locks that in. Reading from the owner activity rather than the old reference is the point: the old views are stale.

The background job service has to decide whether "now" falls within six hours after today's scheduled start. The test stores a schedule whose start was 7 × 60 minutes ago with today ticked, and expects no scan. A start 60 minutes ago must produce a scan. The boundary itself is not pinned, so I keep the comparison clear. Because the test calls onStartJob with null parameters on a service built through Robolectric, the job must not dereference its parameters before making the decision. A day that is not ticked should still never start a scan.

The existing helpers storeSchedule and startedScan already cover the setup and the check. For the navigation and job tests I only need the new ListView and Robolectric imports.